Picking a photo from the gallery can send the editor the wrong image. If a picked Uri can't be turned into a file path (a photo on an SD card, a provider the app doesn't know, a row with no data column), the app reuses the path from the previous pick, or passes along a literal "_data" string. On older Android versions nothing resolves at all. Denying storage permission makes the app ask again right away, and a failed pick is only logged. An unresolvable pick should carry no path. Failures and denials should show the user a short message.

In processImageUri everything sits inside a check for SDK_INT >= 19. The content and file scheme branches are nested inside that check too, so below API 19 nothing runs and SecondActivity.filePath keeps whatever it held before. Because filePath is static, a document Uri on a volume other than "primary", or a document from an authority none of the branches handle, also leaves the previous path in place. The next screen then gets the last photo's path for a new pick, and getOrientation reads its orientation from that same stale file. A second source of bad paths is getDataPath. On any Throwable it returns the string "_data", which is then stored as filePath as if it were a real file.

My fix is to set filePath to null at the start of processImageUri and to flatten the version check. The document branch runs only when SDK_INT >= 19 and DocumentsContract.isDocumentUri is true. Otherwise the content and file scheme branches apply on every version. That way, each route that resolves nothing ends with null. The stale value never comes from any one branch; it comes from a static field that nothing resets. So clearing it once at the top covers every route, including the downloads branch. There, Long.valueOf can throw NumberFormatException after the reset, and filePath stays null. I would rather do this than add an else clause to each branch, which would be easy to miss when the next authority is added. The doc comments on filePath and processImageUri need to describe the new behaviour.

getDataPath should return null on a Throwable, the same as for a missing cursor or an empty one. To close the cursor in the catch block, the cursor variable has to be declared outside the try. The normal paths close it before they return, probably, but that still needs a look. With null as the single failure value, the caller treats "couldn't read _data" the same as "no row".

For onActivityResult, an exception while reading the Uri or resolving it is currently only printed. I'll keep the stack trace and also show a long Toast saying the image can't be opened, so the user knows why nothing happened. In onRequestPermissionsResult, the REQ_LAST case reads grantResults[0] without checking the length. A cancelled request passes empty arrays, so that read would throw. On a denial it calls requestPermissions again straight away, which can keep the dialog coming back. I'll treat an empty array or a denial the same way: show a Toast that storage access is needed, and don't ask again. A grant still opens the gallery. After this change null paths are expected, so any screen that uses a possibly null path should be checked. ShareActivity's share buttons are one, since new File(null) there would throw. They should guard against a null urlForShareImage and tell the user there is no image.

The tests should cover these cases. For the permission flow, send a cancelled result with empty arrays, then a denial, and check the latest toast text and that no new request is made. A grant should still lead to the pick intent. For paths, register the external storage documents authority and pick a document on a non-primary volume such as "1234-5678:a.jpg". Then pick a plain content Uri whose cursor moves to the first row but has no usable _data column. In both cases the activity started next should carry no "path" extra, even though an earlier pick in the same test resolved a real path. That earlier pick is what shows the old value no longer leaks through. The existing happy path, with the correct path and orientation 90, should keep passing.